Our two-argument lambda and callback classes implement a local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Kotlin code that expects kotlin.jvm.functions.Function2 therefore cannot use them. They should be real Function2 instances, so they interoperate with Kotlin callers and coroutine APIs.

Right now CropOrImageOptionLambda, which picks crop options when kind is 0 and image options otherwise for a given index, implements TwoArgFunction. So do many siblings: CanvasDrawAction, the SuspendLambda subclasses, function references like MinIntFunction, and the interfaces that extend it, such as CombinedTextFunctions and MultiTypeCallback. A Kotlin API declared to take a Function2, like a composable content slot or a fold operation, will not accept a TwoArgFunction. That mismatch is the root problem. I could write adapters, but the interface looks like it exists only to stand in for Function2, so I'll point everything at kotlin.jvm.functions.Function2 directly.

This class needs only the import and the implements clause changed; its invoke body stays as it is. Signatures that take the interface as a parameter have to move too: ModifierChain.foldIn, ThreadLocalContextElement.fold and the RetainedBase constructor. ModifierChain.anyMatch should take Function1 at the same time. Other uses of TwoArgFunction probably remain, and I still need to search for them. A compile check is the main test. Beyond that, a test should pass this lambda where a Function2 is required and confirm that both kind branches still dispatch correctly.